The registration screen is built against wrapper packages that are not real libraries: reactive.core stream types, vendor.binding click helpers, and a vendor.qq.connect user-info class called through tencent.e(). Because of this it can't build against the project's actual dependencies. I want it to use the RxJava 2, RxBinding 2 and Tencent QQ Connect APIs the rest of the app depends on. The QQ login flow, where the user's profile is fetched after the login result arrives, and the one-second debounced click handling should keep behaving as they do now.

Right now RegActivity imports StreamObserver and SubscriptionHandle from reactive.core, ViewClicks from vendor.binding.widget.view, and QqUserInfo from vendor.qq.connect. After Tencent.handleResultData handles the QQ login result, it builds a QqUserInfo from tencent.e() and calls requestUserInfo. The name e() doesn't say what it returns, but it is clearly meant to be the login token. setDelayedClick wraps a StreamObserver and subscribes it to ViewClicks.clicks(view).throttleFirst(1L, TimeUnit.SECONDS). These are thin aliases for io.reactivex, rxbinding2 and com.tencent.connect, so I map each one to its real type instead of writing adapters. StreamObserver becomes Observer<Object>, SubscriptionHandle becomes Disposable, and ViewClicks.clicks becomes RxView.clicks. QqUserInfo built from tencent.e() becomes UserInfo built from tencent.getQQToken(), and requestUserInfo becomes getUserInfo. The same qqUserInfoListener is passed in. The throttle window and the try/catch around the profile fetch stay as they are.

One thing to watch: the anonymous observer's onNext, onError and onComplete must match RxJava 2's signatures exactly, or the class won't compile. Also, nothing keeps the Disposable, so the subscription outlives the view just as it did before. I'm not changing that here. The new registration and WeChat entry activities belong to the same effort. A test should confirm that two quick taps within one second fire the listener only once, and that a successful QQ login result leads to exactly one getUserInfo call.